When the user clicks "Avanzado" in the account-configuration dialog without a valid account or commercial circuit type, the advanced configuration view still opens and gets empty or invalid values. The button should refuse to proceed until both fields pass validation, consistently across all ABM screens.

Right now the "Avanzado" callback in ABMDeCuentaContableConUnidadDeNegocio builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO straight away. When elementoActual is null, it calls generador.nuevo with whatever campoCuentaContable and campoTipoDeCircuitoComercial return from getFiltroDTO().getValorComoEntidadPersistente(). Nothing checks those fields first, so if the user hasn't picked valid values the advanced view probably opens with a null or incomplete account or circuit type.

The simplest fix is to call validar() on both fields at the top of the callback and return early if either one fails. Because the || short-circuits, the circuit-type field is only validated once the account field passes. Other ABMs share this same callback pattern, so each of them needs the same guard. A test should check that clicking "Avanzado" with an invalid account, or an invalid circuit type, does not open the view. With both fields valid, it should behave as it does today.